Opening the care screen without a "key_behavior" extra crashes the activity. The code above already tolerates a null behavior, so the scene-image step should do the same: it should simply have no scene image rather than take the screen down.

Right now CareActivity builds the scene file name as "scence_" plus behavior!!, so a missing "key_behavior" extra throws a NullPointerException. That happens even though the block just before it tolerates null. When behavior is present and File(basePath).exists() is true, imgPath becomes basePath/petId/scence_<behavior>/1.png. Otherwise imgPath stays null. I'll drop the !! and add a null check on behavior to the existing base-folder condition. A null behavior then leaves imgPath null, which the downstream code already has to handle for a missing base folder. The file name string may now read "scence_null", but it is only used once the guard passes, so it is harmless.

The alternative is an early return or a default behavior value. I reject it because it would skip the later steps, such as the petId > 0 thumbnail handling. NeedDialogFragment has the same issue: file!! is applied to a path that is null when the storage root is missing. There I'll pass file?.let { File(it) } to Glide, so nothing is loaded instead of crashing. A test should start the activity with no "key_behavior" extra and assert there is no crash and no scene image path.